Port types in the Huawei SMI data collection are set with bare numbers: 4 for FC, 2 for Ethernet and 3 for SAS. Other vendor utilities hard-code the same values. Nobody reading the code can tell what 4L means, and the vendors can quietly drift apart. The port types should be named shared values, and the stored numbers must stay the same.

In HuaweiSMIUtil the port walk lowercases CreationClassName and branches on whether it contains "fcport", "ethernetport" or "sasport". It assigns portobj.type as 4L, 2L or 3L, and in each branch it also reads PermanentAddress into wwn. Any other class leaves type and wwn unset. The numbers only make sense if you already know the convention. Compellent, IBM DS, Hitachi and HPE repeat the same literals, and HPE even writes them as int rather than long. I'll switch each assignment to StorageAPIConstants.FC_PORT, ETHERNET_PORT and SAS_PORT and add the import. The same pass covers the hardware-type literals (fan, power supply, temperature) in the other utilities.

The branch structure, the wwn reads and the unset default for unknown classes stay as they are. The constants have to keep the values 4, 2 and 3, or stored data and any consumer that compares type numerically will break. Hitachi builds ids by appending hardwareType to the name, so those constants must also keep their values. It would be worth a test that feeds fcport, ethernetport and sasport instances and checks the resulting type values. A fourth, unknown class should still get no type and no wwn.